When a card is shown or hidden without the flip animation, its picture comes out blank or almost invisible instead of fully drawn. This happens to matched cards and to cards reset at game start. Cards should always show their face or back at full opacity after a non-animated flip, so players can see what they have matched.

In the non-animated branches of CardLayout, the code fades the two faces with imgBack.setAlpha(0)/(1) and imgFront.setAlpha(1)/(0) using int literals. On an ImageView, those calls pick the image-alpha overload, which takes 0 to 255, not the view-alpha overload, which takes 0 to 1. So "1" makes the image almost fully transparent and "0" makes it fully transparent. That image alpha then sticks even when the view alpha is changed later, which is probably why matched cards can look empty. The fix is to pass float literals (0f, 1f) so View.setAlpha(float) is used and the image alpha stays at 255. I prefer this to calling setImageAlpha explicitly because the branch is meant to mirror the view-alpha fades. logView.setAlpha(1) probably needs a look too, depending on its type.

The tests should pin this down. Every card's imgFront should report an image alpha of 255 after the board is built. A matched card's imgBack should report 255 both before and after it is tapped.